In the camera activity, a couple of local variables are declared and given throwaway initial values, and only later assigned their real values. This split declaration adds noise and trips static-analysis warnings about redundant assignments. They should be declared where they get their value, with no change in behavior.

In the capture callback, mlatlng is declared bare and then assigned the latitude and longitude joined by a space. In getBatchDirectoryName, app_folder_path is initialised to an empty string that is immediately overwritten with the external storage path plus "/CameraXJava". Neither early value is ever read. I'll merge each declaration with its assignment and keep the explanatory comments above the merged line. The watermark text and the returned folder path stay exactly the same. The mkdirs handling, where a failure is ignored and the path is still returned, stays as it is, since fixing it is out of scope.

The same cleanup style fits the list and profile activities: drop a redundant array copy and a leftover loop variable, and rename the vague newString to title. A useful check is that the first watermark line still reads like "-5.46 122.6" and that the batch directory path stays unchanged.